The resource test in AppTest has two loops over R.drawable and R.mipmap that are copies of each other, each asserting that every field resolves to a non-null drawable. Merge them into one check with the same behavior so the test is easier to read and extend.

In bundledImagesFontsAndIconsOpen, one loop walks R.drawable.class.getFields() and the next walks R.mipmap.class.getFields(). Both do the same thing: read each field's int id and assert that res.getDrawable(id, null) is not null. The only difference is the class. I want to iterate over an array holding R.drawable.class and R.mipmap.class and run one inner loop over each type's fields. That keeps the assertion in one place, and adding another drawable-backed resource type becomes a one-word change.

I could pull the loop into a helper method that takes the class, but for two entries an inline array is lighter and keeps the test self-contained. R.raw is handled differently, by opening a stream, so it stays in its own loop. Coverage should match the current test exactly: every field of both classes still gets checked, though a failure in either class now points at the one shared assertion. No other file needs to change.